The photo list fragment's loader clears and refills the shared photo list and the adapter's items from a background thread, while the RecyclerView may be reading them on the main thread. This risks inconsistent data or crashes. These updates should happen only on the main thread.

Right now LoadPhotosTask queries SlideshowDatabase and sorts on a pool thread. Then, still in doInBackground, it clears and refills `photos` and calls adapter.setItems. Only the progress bar and empty-text visibility wait for onPostExecute. So the list the adapter reads and the adapter's filter copy change on a worker thread while the main thread may be laying out or binding rows. That is a data race, and RecyclerView can fail when its backing data changes without it being told. The fix is to make the task return the sorted List<Photo> and move the clear, addAll and setItems into onPostExecute, before the visibility checks. Those checks already read `photos`, so they keep working.

The same pattern exists in VideoListFragment's and HomeFragment2's loaders, so I am fixing those too. I also need to reword the comment that promises a copy with no notify "called off the main thread" in PhotoAdapter. requireContext still runs in the background, so detaching still throws there. A test should check that `photos` changes only after onPostExecute.